Child fragments that attach to the Google One SDK fragment are handled by a separate attach-callback class. That class duplicates work the fragment lifecycle callback could do. Attach handling should live in one place. It must still register the SDK fragment as the attach listener and propagate the callback to nested children. It must also notify state listeners when sign-in or chat is enabled for the account, so nested fragments keep behaving as they do now.

Today the attach branch of FragmentLifecycleCallback ends by constructing a SdkFragmentAttachCallback around the target and calling g(fragment). GoogleOneSdkFragment.g(Bundle) also registers a SdkFragmentAttachCallback on its fragment manager. So there are two callback types for one concern. I want to fold the attach logic into FragmentLifecycleCallback and have GoogleOneSdkFragment register FragmentLifecycleCallback(this, 0) instead. Mode 0 is the attach mode used here.

The inlined logic casts the target to android.support.v4.app.aa and requires x() to be non-null. If the child is an AttachFragmentListener, it logs the attach, sets the SdkFragment as listener, and registers a new mode-0 FragmentLifecycleCallback on the child's F() manager so grandchildren are handled too. I re-check x() before that registration because attach() ran in between. After that, if args are present, the child is a FragmentStateListener, and either ServiceFlags.isSignInEnabled or isChatEnabled is true for the account scope from args.accountName_, I call onStateChanged with the SDK fragment.

Edge cases are a null context, null args, and the target not actually being a GoogleOneSdkFragment. The cast would throw in that last case, so callers must keep passing that type. Tests should pin several things: a listener child gets setListener and a nested callback. Nothing happens when x() is null. onStateChanged fires only when a flag is on and args exist. Once nothing references SdkFragmentAttachCallback, it can probably be deleted, but its other uses still need a look.